Several activities and helpers serialize objects into intent extras and results through an in-house converter wrapper, JsonConverter. The null-element constants they use vary: JsonNullValue, JsonNullElement, JsonDefaults.NULL_ELEMENT and JsonDefaults.EMPTY. These classes should use the standard Gson library directly and write a missing object as a JSON null in one consistent way. The JSON written into extras should not change for receivers that read them.

In this class two code paths put JSON into intents. One builds the result intent before setResult(-1, intent) and finish(). The other builds the intent started with request code 1033. Both take the field jsonConverter as a JsonConverter. A non-null address goes through toJson(address, address.getClass()). A null address goes through serialize(JsonNullValue.INSTANCE). The wrapper's method names are a thin layer over Gson and they drift from file to file: serialize, serializeTree, toJsonOfType. The null sentinel drifts too. I want every site to read the same way. So I retype the local as Gson and serialize the null case with toJson(JsonNull.INSTANCE), which gives the JSON text null.

This only compiles if the jsonConverter field itself is typed Gson. That field probably lives in BaseActivity, and the accessors such as TransferActivity.access$3500 probably need the same retyping, so I still have to check both. The same swap goes into IntentExtras, SegmentedGroup, SeatSelectionActivity, HistoryActivity, VoucherDetailActivity and CreditAccountForm.

One edge case needs a look. VoucherDetailActivity used JsonDefaults.EMPTY, and I should confirm that it also produced null and not an empty object. A test should pin down two things. A null address puts the string null into the extra. A non-null address still serializes by its runtime class, exactly as before.